SerialExecutor queues its work through two task wrapper classes with unclear names, dd and bdv. Someone reading execute cannot tell what gets queued in each mode without opening those classes. They should carry descriptive names that say what each wrapper does. Behaviour must stay exactly the same.

In execute, SerialExecutor wraps each runnable before putting it in tasks. One branch offers a dd built from (runnable, this, 15). The other adds a bdv built from (this, runnable, 1). In both branches scheduleNext runs only when runningTask is null. The names say nothing, and their docs point out the real difference. bdv starts the next task under the executor's lock. dd calls scheduleNext, which takes the lock itself. So I am renaming bdv to LockedSerialTask and dd to SerialTask. That puts the difference in the names instead of only in the comments.

This is a rename only. The constructor argument order stays different between the two classes, and so do the kind values 15 and 1. Reordering the arguments would be tidier, but it would widen the change, so I am not doing it. Any other place that creates dd or bdv probably needs updating too, and I will search the project for them. No behaviour changes, so the existing executor tests still apply. The useful check is that tasks still run in order in both modes.